Since saving drafts moved onto a background queue, the editor tests that read the latest saved draft are flaky. They can look at the drafts folder before configuration.json exists, or while it is only partly written, and then fail. The helper should return the draft only once the save has fully written it. It should fail clearly if no draft ever appears.

Right now latestDraft() scans the video cache folder once. It picks the newest directory that has a configuration.json and parses that file straight away. With the save running in the background, the directory and even the file can exist before the contents are complete. So the helper can pick the wrong folder, hit a null newest, or parse half-written JSON. One quick scan is not enough, and waiting a fixed time would just trade flakiness for slowness.

Instead, I'll retry up to 50 times. Each pass rescans and only counts directories whose configuration.json has a length greater than 0, so an empty placeholder is skipped. Then I try to parse it. A RuntimeException from a partial read means the writer isn't done yet, so I call EditorFixture.settle() and try again. If no pass succeeds, I throw an AssertionError saying "no draft saved" rather than letting a NullPointerException escape. The other suites get the same kind of treatment: the OneToolEditorsTest wait now checks the file's length, and MineTabTest waits for the counts. The tests should still pin the parsed configuration of the newest complete draft.